The parameter of `existsColumnInTable` in `DbHandler` is named `uidmileage`. That is misleading, because the same user id also fills the new column in `MyCarDetails`, not only the one in `MileageDetails`. Anyone reading the method is pushed to think the value belongs to the mileage table alone. The parameter should carry a neutral name that matches its real role, with no change in behaviour.

Right now `existsColumnInTable` takes a single string called `uidmileage`. It uses that string in two places. If `uidMileage` is missing from `MileageDetails`, it adds the column with that value as the default. If `uidMyCars` is missing from `MyCarDetails`, it does the same there. In both places it checks `length() > 1` to decide between the escaped id and a single space. The name ties the value to mileage even though the method treats it as a generic user id for both tables. That mismatch is the whole problem here. The logic itself is fine.

I'll rename the parameter to `uid` and update every use inside the method. That covers both `length()` checks and both `DatabaseUtils.sqlEscapeString` calls. The SQL strings and the column names `uidMileage` and `uidMyCars` stay exactly as they are, so the database schema does not change. Java parameter names are not part of the method signature, so callers need no edits. I'll still search the project for the method name to be sure. I'm leaving the unrelated `System.out.println` and the rest of the try block alone, so this stays a pure rename. No new test is needed. Any existing test that adds these columns with a long id, a short id, or on a second call should keep passing unchanged.